Two behaviours of PL/I condition handling are wrong. First, ON ZERODIVIDE SYSTEM in an inner block currently pops the unit established by an enclosing block, so once the inner block ends, the outer ON ZERODIVIDE unit no longer fires. The system action should apply only inside the issuing block, and the enclosing unit should handle the condition again afterwards. Second, ONSOURCE keeps the text from an earlier CONVERSION raise, so a later CONVERSION raised without a source shows stale text instead of a blank.

Today OnSystem walks the activated-unit stack for the condition. With no file or user-condition qualifier it pops the top unit on the first pass. With a qualifier it pops down to the matching unit and then calls Disable. Either way it destroys the enclosing block's unit, and it returns nothing, so the block has nothing to revert at its end. PL/I scoping says an ON statement in a block is dropped when the block ends and the outer establishment becomes visible again.

So I will make OnSystem push a unit that passes the condition on, and return it. I will call it a SystemUnit, built from the file or from the user condition. The caller reverts it at block end the same way it reverts an ordinary OnUnit, which keeps the stack discipline uniform instead of adding special pop-and-restore bookkeeping. Snap handling stays: it still prints the message, and the kept comment says it ends the JVM with status 16. Generated callers of OnSystem probably need a look so they hold the returned unit and revert it.

For ONSOURCE, I will blank it in a finally around the handler call when the condition is CONVERSION. That way each raise starts clean even if the handler throws.

The tests should pin down the following. In the first, an outer ZERODIVIDE unit is active and an inner OnSystem is pushed. CheckZeroDivide(0) then throws. After the inner unit is reverted, the same call reaches the outer handler exactly once. In the second, a failed toBigDecimal("1.2.3") reports "1.2.3", and a later signalled CONVERSION reports " ".